The parameter of the MD5 helper is named `str`. The name says nothing about what the value is, and it reads like the type rather than the content. The utility classes should use names that describe their data, so readers can follow them without working out what a variable holds. The method must behave exactly as it does now.

Right now `md5(String str)` skips the work when the input is null or empty. Otherwise it gets an MD5 `MessageDigest`, digests `str.getBytes()`, and turns each byte into an upper-case hex string that it adds to a `StringBuilder`. There is no bug here. The only problem is the name: `str` is generic and echoes the type. I am renaming it to `text`, which says the input is arbitrary text to hash. I considered a longer name such as `input`, but `text` is short and accurate. I also considered renaming `cipherData`, but I am leaving it alone to keep this change small.

The same clean-up applies to `res1` in the MAC-address builder, which becomes `mac`, and to `logGo` in `openGate`, which becomes `open`. Every use of `str` inside the method has to change, both in the null/empty check and in the `getBytes()` call. A Java parameter name has no effect on callers, so no call sites change. A test should confirm that null or empty input still skips hashing and that a known string gives the same upper-case hex result as before.